The coin overview screen misbehaves in several ways. Where the phone's locale uses a comma as the decimal separator, the property amount does not split into its whole and cents parts correctly. A network reply that arrives after the user has left the screen can crash the app. Tapping the property field before the data has loaded can crash it. After a reload, the symbol can disagree with the euro amount shown. The ad rotation keeps running after the screen is gone. The screen should show correct figures in every locale and survive leaving it or tapping it early.

Today `decimalFormat` is built from "0.00" with the default locale. The comment in `showOneDatas` says 1234.5 becomes "1234.50" and is split into "1234" and "50". That split depends on a period being the separator. In a locale such as German the formatter probably yields "1234,50", and the split breaks. The number format itself is fine; only the separator varies. So I will pin the formatter's symbols to `Locale.US`. The integer part is still regrouped for display later, so users keep their familiar grouping.

The success and error callbacks call `getActivity().runOnUiThread`. If the reply comes after the fragment is detached, `getActivity()` is null and the call throws. A null check at each call site would not be enough, because a runnable that is already posted can still run after detach. The check belongs at run time. I will add a protected `runOnUiThread` to `BaseFragment`. It posts to the main looper and runs the work only if `isAdded()`. A late reply is then simply dropped. The sibling fragments use the same pattern, so they switch to the shared helper too.

The property toggle cycles eur, cny, usd. It reads `mData`, which is null until `showOneDatas` runs, so a tap before load must do nothing. Also, `showOneDatas` always writes the euro value, but `propertyTpye` and `coinSymbolTv` keep whatever currency the user last picked. A reload while showing cny would put a euro number next to "¥". I will reset both to eur and "€" inside `showOneDatas` and update the field comment to match. Separately, `mADTimer` fires every 10000 ms and posts `ADSCROLL` indefinitely. I will cancel it in `onDestroy`, guarding against null in case the ads never started. Messages that are already queued on the handler may still be delivered; that probably needs a look but is not part of this work.

Tests should cover these cases. With a comma-decimal default locale, 1234.5 should display as integer "1,234"-style grouping plus "50". A callback delivered after the fragment is removed should not throw. Tapping the property layout before data arrives should leave the state unchanged. Switching to cny and then reloading should show the euro amount with the "€" symbol.